The quiz view models and their factories take a SyncRepository constructor parameter called `galriTiaManager`. The name is unclear and says nothing about its role. It should get a descriptive name that matches what it does, applied the same way in every view model and factory, so readers understand the dependency.

Today MapQuizPlayerViewModel takes a SyncRepository named `galriTiaManager` and passes it straight to the QuizViewModel super constructor. TrueFalseViewModel, LabelViewModel and their generated-style factories use the same name for fields, constructor and create/newInstance parameters, and provider lookups in get(). The name is unclear, and because it is copied across many classes, a rename has to be consistent or it only adds confusion. I'll use `dirtySyncManager`, which probably describes syncing locally changed state. I keep the SyncRepository type and the argument order as they are.

This is a pure rename with no change in behavior. Every factory that stores a Provider<SyncRepository> needs the field, parameters and get() call updated together. In TrueFalseViewModel the string passed to Intrinsics.checkNotNullParameter must change as well, so null-check messages name the new parameter. Other QuizViewModel subclasses and factories probably still need a look. A compile plus the existing factory tests should be enough to confirm it.